The onboarding start screen no longer builds. It imports its view-binding class from the wrong package. It refers to footer and next-button views by names that the current layouts no longer use. It also calls a step that saves the user's answers as analytics user properties, but that step is not defined. The health-sync page's button also needs to open the Health Connect screen. We want the flow to compile and behave as before: the next/done button, the sign-up and help footer, and the sync page should all work. The answers (gender, goal, level, age range, workout days) should be recorded so analytics can segment users.

Right now StartActivity imports StartActivityBinding from a bare databinding package. The generated binding classes live under app.databinding, and the joints fragment needs the same correction, so this import breaks the build first. After that come the view references. The activity uses binding.noteFooter.noteInclude.nextButton in several places: setNextEnabled, the click listener registered while building the questions, the haptic call after next is tapped, and updateNextButton. It also uses footerNextRow, signUpButton, signUpDescription and helpButton inside footerInclude. None of these match the ids in the included layouts any more. The fragments have the same drift, for example backButton becoming headerImage and progressBar becoming spinner, so the layouts were evidently renamed and the Java never followed.

I rename the references and leave the layouts alone. The layouts are shared by the pages that are changing at the same time, and other screens may include them too. Renaming ids back in XML would ripple further than bringing this one class into line. So nextButton becomes startFab and footerNextRow becomes footerContainer. In the footer, signUpButton becomes loginFooterAction, signUpDescription becomes loginFooterDesc, and helpButton becomes loginFooterAccount. The behaviour around them stays the same. startFab is still hidden on the last page and gets the done or arrow icon and text. dataNote still hides on the last page. The footer container still shows only on the first page, and only once userTappedNext is set. The sign-up action still opens sign-up, and the account view opens help.

The second gap is that the existing flow calls updateProfileParameters, but the activity doesn't define it. I'm adding it to send the answers as FirebaseAnalytics user properties. Each optional answer is guarded by its existing has check: hasGender, hasGoal, hasLevel and hasAgeRange. That way a user who skipped a question doesn't cause a null dereference on getGender or getGoal. Gender is recorded by enum name, goal and level by their numeric ids as strings, and age range as stored. workout_days is always sent, because getWorkoutDays is written into the property string unconditionally. I need to confirm that the FirebaseAnalytics and Intent imports are present in this file.

The sync page needs a way to open Health Connect from the activity, so I'm adding a public method that starts that activity. I address it by class name string with setClassName instead of a class literal. That keeps this onboarding file from depending on the activities package. The cost is that a wrong name only fails at runtime with ActivityNotFoundException. The name I use is spelled HealtConnectActivity, which looks unusual, so before relying on it I need to check that it matches the real class and its manifest entry exactly.

Other things need attention too. SyncPageFragment, GenderPageFragment, EquipmentPageFragment, JointsQuestionFragment and PersonalizationPageFragment all need their binding names updated to the same renamed ids. In GoalCardHolder the haptic and colour calls now use context. In the gender page the switch now uses the same ids that the click listeners are registered on. I should also look through any other onboarding classes for stale binding names, since further files are affected.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should pin down a few things: setNextEnabled toggles startFab, startFab disappears on the last page, and the footer container shows only on the first page after a next tap. It should also cover that the sign-up and help footer views trigger their handlers. A unit or robolectric check should confirm that updateProfileParameters sets only the properties that have answers, plus workout_days. Finally, something should confirm that the health-sync intent resolves to a registered activity.